Color, drawable and permission lookups throughout the app go through an unclear internal helper, `com.valsafen.android.internal.q6.d`, whose purpose isn't evident at call sites. Replace these with the standard AndroidX equivalents so the code is readable and maintainable. Behavior must stay the same.

In SessionRateFragment, onPrepareMenu resolves the submit item's tint through `d.f(requireContext(), color)`. The name `q6.d` says nothing, and from its use it is probably a color-resolution helper. Other files use `d.i` for drawables and `d.a` for permission checks. The same helper shows up in the crop-card mask paint, the route sheet, the card view, the contact menus and the shared `getColorCompat` and `getDrawableCompat` extensions. Judging by the argument and return types, these calls probably map to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. I'll still check that before swapping them.

I'm calling `ContextCompat` directly rather than routing through `getColorCompat`. That extension is itself being rewritten onto `ContextCompat`, and a direct call keeps the fragment obvious. Here the swap is just the import plus the single call. The menu title span should keep the same resolved color whether or not `hasChanges()` is true. A test could assert the `ForegroundColorSpan` color for both states. Afterwards I'll grep for any remaining `q6.d` uses.